Toggling bold on a note in the personal info screen misbehaves when several bold spans overlap the selection: only one gets removed, so text stays bold. Also, un-bolding part of a larger bold run strips bold from the whole run. Un-bolding should affect exactly the selection.

Right now the bold toggle collects the StyleSpans between from and to, stops at the first one whose style is Typeface.BOLD, and removes only that span. If the selection touches two or more bold spans, the rest stay bold. It also removes the whole span. So selecting a few characters in the middle of a bold word un-bolds everything the span covers, not just the selection. When no bold span exists, it applies bold over from..to with CommonUtils.y0, and that part stays.

I'll loop over every bold span instead of breaking early. I'll record each span's start and end, remove it, and, when there is a real selection (from < to), reapply bold through CommonUtils.y0 to whatever sticks out before from or after to. With only a cursor (from == to), nothing can be split sensibly, so the whole span goes. The exists flag still decides whether to add bold.

Tests should cover three cases. A selection over two separate bold spans must clear both. A middle selection must leave both ends bold. A bare cursor inside a span must remove it entirely.